When a camera photo that is stored sideways, with an EXIF tag saying how to turn it, is opened in the editor, it shows up lying on its side. The crop screen already shows such photos the right way up. The editor should open them upright too, so what the user edits matches what they shot.

Today the loader in BitmapTarget works out a sample size, decodes the file with decodeStream and returns that bitmap unchanged. The pixels come out exactly as the JPEG stores them, and the EXIF orientation tag is ignored. The crop screen's loader reportedly applies that tag, so the two screens disagree. I'll read TAG_ORIENTATION with ExifInterface right after decoding, map ROTATE_90, ROTATE_180 and ROTATE_270 to degrees, and turn the bitmap with a Matrix through Bitmap.createBitmap. Doing it once in the shared decode path means everything that loads through it gets the upright picture, and the editor needs no changes of its own. Flip orientations are outside what I'm handling, so they fall through to no turn. If the EXIF can't be read, or the decode returned null, the bitmap is returned as it is.

For the test in EditorActivityTest, I'll write a WIDTH×HEIGHT JPEG to the cache, tag it ROTATE_90, launch the editor and assert that originalBitmap is taller than it is wide. That check only holds if WIDTH is larger than HEIGHT, which probably needs a look.